Version checks in the item click handler compare the SDK level against the bare number 14. The intent (Android 4.0 and above) is only carried by a Chinese comment. The check should read as the named platform release so it is self-explaining and consistent with similar checks elsewhere.

In AmbitusItemClickListener.onItemClick, the scale animation built from two ObjectAnimators and an AnimatorSet runs only when MyApplication.sdkVersion >= 14. That is the Ice Cream Sandwich level, but the literal says nothing on its own. The same kind of magic number shows up in other activities: an SDK_INT < 14 check, a > 10 check, and raw 120/160/240 density values. So I'm replacing them with the framework's named constants. In this file that means comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH and importing android.os.Build.

The constant equals 14, so behaviour doesn't change. The comparison stays >= and the boundary is identical, with the animation still starting at API 14. I'm keeping MyApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT. How that field is populated probably needs a look, but altering the source of the value is outside a readability cleanup. No new test logic is needed. At most, a check that the animation runs at exactly API 14 and is skipped at 13 would confirm the boundary is untouched.